The account test suite drives real screens against the fake backend for login, settings, account info and other account jobs. It has nothing for the two mobile-number flows. One is binding a mobile to an account that has none. The other is changing an already bound mobile after a password check, with image and SMS codes. These flows touch several screens, verification codes and the stored user record, so a regression could leave a user with the wrong number or a stack of open screens. I want end-to-end coverage that checks the happy path, the wrong-code rejections and the final state.

The suite already walks flows screen by screen. It starts an activity with extras, types into fields, clicks buttons, and takes the next launched activity. Afterwards it asserts on toasts, on the in-memory user held by the fake backend, and on what the detail endpoint reports through myDetail(). The last existing test ends with a login check. Neither the bind-mobile chain nor the change-mobile chain is exercised. I add two tests at the end of the class, named j20 and j21 to follow the existing ordering, rather than inventing a new harness. No production code changes, so the helpers the tests lean on, such as backend.lastSmsCode, backend.calls and SafetyEndpoints.lastImageCode, need to already behave as I expect. I should confirm that before relying on them.

For binding, I log in as zhaoliu and start ACT_MyBindMobile with intent_data false, meaning no mobile is bound yet. From there I go through MyButton to ACT_MyBindMobile2, enter the password and check it, then reach ACT_MyBindMobile3. Requesting a code for a fresh number should toast "验证码已发送" and disable the get-code button. A wrong code should toast "短信验证码错误或已失效" and leave user.authMobile false. The right code should open ACT_MyBindMobileSuccess with the number in intent_data. It should also set authMobile and mobile on the user and make myDetail().AuthMobile true. Finally, I send a back key to the success screen and require all four activities to be finishing. That catches a flow that leaves earlier steps on the stack.

For changing, I log in as zhangsan and start ACT_ChangeBindMobile with the bound flag, the current number and a password safe level of 1. The current number must appear in tv_bind_mobile. Change leads to the password authentication screen and then to ACT_ChangeBindMobile_Bind. There the image-code row must be visible. A wrong image code must toast "图形验证码错误" and must not produce an SMS for the new number, so I assert lastSmsCode is null. I also count "mysafe/checkneedverifycode" in backend.calls and expect 2. I expect one call when the screen opens and another after the failed attempt, probably to refresh the image, though I should check that this is how the screen behaves. The correct image code then allows an SMS. Submitting it must update user.mobile and the Mobile from myDetail(), and finish all three activities.

The wrong codes need care. A fixed guess could by chance equal the generated code. So I derive the wrong value from the real one: if the real SMS code is "000000" I type "111111", otherwise "000000". The image code gets the same treatment with "0000" and "1111". This keeps the rejection paths deterministic.

The new assertions need KeyEvent, Collections, assertFalse and assertNull imported. They also need the seven activity classes across the two flows imported.

These tests pin down three things. Each flow goes through a password step before the number can change. Wrong codes are rejected without side effects. Success updates both the backend record and the detail view and leaves no stray screens behind.